The login helper has a few local names and spots that break the project's Java style. The agreement checkbox variable uses snake_case in both the local-token and WeChat login paths. The parsed response object is named in all lowercase. The OkHttpClient builder line has stray double spaces and a space before the dot. I'd like these cleaned up so the class reads consistently and passes style checks. Login behaviour must not change at all.

In `loginWithLocalToken` and `loginWithWechat`, the agreement checkbox is looked up with `findViewById(R.id.cbAgreement)` and stored in `cb_Agreement`. If it isn't checked, the method shows a toast and returns. In `handleLoginResponse`, the result of `DeviceHelper.parseResponse` goes into `responsejson`, which is then read for `code` and `data`. The request method also builds its client with odd spacing: two spaces after the type, two after `=`, and a space before `.Builder()`.

These are style problems, not bugs. The snake_case and all-lowercase names don't follow lowerCamelCase. The fix is to rename the locals to `cbAgreement` and `responseJson`, which also matches the view id, and to normalise the spacing on the builder line. Every name involved is a local, so nothing outside each method refers to it. No other file needs to change. I'm leaving the builder's continuation indentation and the timeout calls alone to keep the change small.

The one edge case is a rename that misses a use, and the compiler would catch that. I also have to make sure each method's new name doesn't clash with an existing local or field. The early-return checks on `isChecked()`, the toast text, and the `code == 0` branch stay exactly as they are. No new test is needed. Existing login tests, if there are any, should keep passing: an unchecked agreement should still block both login paths, and a `code` of 0 should still read `token`, `userid` and `wgtname` from `data`.